The menu screen looks up members on MenuViewModel under menu-specific names: the menu repository, the menu builder, the menu items and the staff menu items. The view model only exposes its general names, so the screen cannot reach what it needs. Make those names available so the menu screen binds correctly.

MenuViewModel already holds everything the menu screen needs. The constructor takes an EventRequests and the preferences (an AccountRepository). It builds an event flow and an action flow with FlowFactory.create(0, null, 7), and assigns actionFlow to both pendingActions and actions. The screen, though, reads these under menu-oriented names that the class does not declare. I could rename the existing fields, but other code probably still reads events, actions and the rest, so I will keep them and add public final aliases.

The aliases are menuRepository pointing to eventRepository, menuBuilder to preferences, menuItems to eventFlow and staffMenuItems to actionFlow. Each alias is the same instance, not a copy, so both names see the same emissions. A test should check that identity, for example that menuItems is events and that staffMenuItems is actions. I still need to confirm that the menu screen's accessors match these names exactly.